AddExpenseBottomSheetDialog does not line up with the rest of the project. It imports `Schedulers` from `app.scheduler` rather than RxJava's `io.reactivex.schedulers`. It also calls `showLongToast` and `logInfo` as if they were extensions on a String, which probably does not match how those helpers are defined. The dialog should compile and work against the real RxJava scheduler and the project's toast and log helpers. Its behaviour must stay the same: the same validation messages, the same success and failure toasts, and the same log output. The sibling screens that use the same patterns need the same correction.

Today the dialog validates the expense form when "next" is tapped. A blank amount (checked after trimming), the placeholder "Select Category", or blank remarks each show a specific long toast. Otherwise it builds an `AddExpenseRequestModel` and sends it. `handleResponse` logs the response under the "AddExpenseBottomSheetDialog" tag. A code of 0 (`DEFAULT_VALUE`) gives the success toast and dismisses the dialog, any other code gives the failure toast, and a String response is toasted directly. Any exception, including a `NumberFormatException` from a non-numeric code, ends in the generic error toast. `onError` toasts the throwable's message. All of this logic is fine. The problem is how the code reaches its dependencies. `Schedulers` is imported from `app.scheduler` instead of RxJava's `io.reactivex.schedulers`, next to the real `AndroidSchedulers` and `Single` imports. The toast and log helpers are called with a String receiver, while the other call sites being fixed call them as plain functions with the message first and the tag second. So the receiver form is probably not what the helpers accept.

I will switch the import to `io.reactivex.schedulers.Schedulers` and rewrite each helper call as `showLongToast(message)` or `logInfo(message, tag)`. Every message and tag string stays exactly as it is. I will not add extension wrappers to keep the receiver style. That would create a second way to call the same helpers, while the other screens are moving to the function form.

The same change is needed in the smoke detector fragments, the QR scanner and the geofence place selection handler. The QR scanner also uses `showShortToast`. In those files, scheduler calls with unclear names become `Schedulers.io()`, `Schedulers.computation()` or `AndroidSchedulers.mainThread()`. A test should pin down the user-visible behaviour: each validation branch shows its own string. A response code of 0 shows success and dismisses the dialog. A nonzero code shows failure. A non-numeric code falls back to the generic error toast. A String response is shown as-is.